The season number of an episode is read from the name's "T1 " style prefix in two separate places: once on the episode list screen and again in the player. Each keeps its own copy of the same pattern, so if one copy changes the other will quietly drift. The player should then group or number seasons differently from the episode list. Both screens should share one definition of how a season is read from an episode name. The player code should also lose its leftover section-divider comments.

Right now PlayerActivity has a file-level private SEASON_NUM regex, "^T(\\d+)\\s". episodeSeason uses it to pull the season out of an item name and falls back to 1 when nothing matches. EpisodesActivity holds an identical private seasonPattern with a doc comment explaining the edge case: a name like "T1E2 x" has no whitespace after the digits, so it gets no match and counts as season 1. The two screens have to agree, because the player builds its episode queue from the same names the list screen sorts. Two copies of one rule can drift apart without anyone noticing.

I'll move seasonPattern into a companion object on EpisodesActivity and mark it internal, keeping its documentation. episodeSeason will then reference EpisodesActivity.seasonPattern, and the duplicate in the player goes away. The list screen is where the rule is documented and owned, so that is where it should live. A separate utility file would add a new location for a single regex, and I'd rather not do that for one pattern. Episode-number parsing is a different matter: the player uses EPISODE_NUM, while the list screen has episodePattern with the fallback to 0. I'll leave both of those as they are in this step. While I'm in the player, I'll drop the "// ---- ... ----" divider comments, which add nothing.

A test should pin episodeSeason's behaviour. "T2 E5 · ..." should give (2, 5), "T1E2 x" should fall back to season 1, and a name with no prefix should also give season 1. Grouping on the list screen should stay unchanged.